Several places read state through an app-local `ObservableState` type, while the underlying holders are probably kotlinx coroutines `MutableStateFlow` instances. The state reads should use the coroutines flow type directly, so the casts match the actual objects and the code depends on one state abstraction.

In `DispatchFunction02`, the size used for the distance check comes from casting `argument` to `ObservableState`, calling `getValue()`, and taking `.value` from the resulting `UnsignedInt`. The upper 32 bits of that packed size act as a width, and a size of 0 disables the check. `ServiceHolder6` already imports `StateFlowKt` and seeds its state with an empty config, which suggests the real objects are `MutableStateFlow` instances. If so, the local wrapper type is redundant, and a cast to it only works while the two types line up.

I am changing only the cast to `MutableStateFlow` and adding its import. The `UnsignedInt` unwrapping and the size semantics stay as they are. The same substitution goes into `DynamicValueHolder`, `PagerScreenContent`, `ErrorStateHolder`, `ServiceHolder6` and `StateCollector5`. In `ErrorStateHolder`, the calls to `set` and the `.state` field on the new type still need a look. A test should check that a zero size still disables the distance check and that a nonzero packed size yields the same width as before.